The wallet info row binding, like several other view bindings in the app, finds each child view through a helper whose name, x1.a_2.a, says nothing about what it does. Anyone reading or debugging the binding code has to trace that call to learn what it returns. We want the info row binding to find its children through the standard AndroidX view-binding child lookup, as the menu, toolbar, entry box and bottom-sheet bindings are being moved to do. Behaviour should not change: the same views are found, in the same order, with the same missing-id reporting.

Right now the bind method of WalletInfoBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence is the icon, the divider, the title, the subtitle, the amount, the date, the second item, the note and the footer. Each one is fetched with x1.a_2.a(rootView, id) and cast to its concrete type. If any result is null, the code breaks out of the block, so the id left in the local variable is the first missing one. Between the divider and the title, the root view itself is cast to WalletViewOfInfo. The helper's name is unclear, and it gives no hint of how it searches. That is the whole problem: readability and consistency, not a functional defect.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of these lookups. The sibling bindings that are changing with this one do the same. BorderEntryBoxBinding, ToolbarBinding and ConfirmBottomSheetBinding each write out the fully qualified name inline. WalletMenuItemBinding imports ViewBindings and drops its import of the ChildViews helper. I could add an import here too, but the inline qualified form keeps this file's edits limited to the lookup calls and matches most of its siblings, so I'll use that.

The null checks, the casts, the order of lookups and the root cast to WalletViewOfInfo all stay exactly as they are. The comment saying that the first missing text view in the sequence is the one reported therefore still holds. One thing I still need to confirm is that findChildViewById searches the same scope as the old helper did. If one of them includes the root view and the other searches only its descendants, an id that matches the root could resolve differently. For this layout every id is probably on a child, so that case probably never arises, but it deserves a quick check. Some other bindings that still call x1.a_2.a are probably moving over as well. Once they all have, the old helper may be left with no callers, and that needs a look before anything is removed.

A test should inflate the real info row layout and bind it, then check that every field is non-null and of the expected type. It should also build layouts that each leave out one id, and assert that bind reports that id. One more case should leave out two ids, for example the second item and the footer, and assert that the earlier one in the sequence, the second item, is the one named. That fixes the ordering guarantee in place against future reshuffles.